On the About screen, tapping the small logo five times and choosing 分享 should package the logs and open the share chooser. Today it breaks because the log code has no application to use. The application's own startup never sets it, so sharing logs fails.

LogContext.getApplication currently returns the static application field as it is, and that field stays null until init runs. The startup path that called init no longer runs. LogUtil.getLogDir calls getExternalFilesDir on that result, so it throws before any log package is written, and log sharing dies. I'll make getApplication fall back to AbsApplication.getAppContext() whenever the field is null. An explicit init still wins. The executor getter stays null until init, and I'll update the class comment to say so. I think a fallback in the getter is better than adding an init call somewhere in startup, because every reader of getApplication then gets the fix at once. The stale warning in getLogDir has to go.

PersonalCenterManager has the same gap, since its attach call also never ran. I'll attach the app context inside its lazy create. A Robolectric test on AboutActivity should do the five taps on R.id.lq, press the positive dialog button, then wait for an ACTION_CHOOSER intent and the "分享成功" toast. Afterwards it should restore the host Instrumentation, because the application replaces it when it attaches.